The phone's profile form, reached from "Gestionar perfiles" when adding or editing a profile, is close to unusable. It shows a header with the profile's name and one card, so there is no way to type a name, mark a profile as kids, choose language or streaming quality, set or change a PIN, or save. The form should offer all of that: the avatar tappable to change it, a name field, a kids toggle, language and quality choices, PIN entry suited to new versus existing profiles, visible errors, and a save button. Without these, profile management on the phone cannot be finished.

Today ProfileEditScreen puts a single Column inside the Scaffold, and the only child is EditProfileContent fed with state.name, state.language as the label, and a copy of state.avatarList as options that call viewModel.setAvatar. The avatar picker dialog already exists above the scaffold, and the view model already holds name, isKids, language, quality, pin, currentPin, newPin, the error fields and isEditMode. Nothing on screen writes most of those fields or starts a save, so the form shows data but cannot act on it.

I want to build the form from pieces that are already there, not write a new screen. The Column gets vertical scrolling and spacing, since the content will be taller than a phone screen. At the top, the avatar sits in a Box that is clickable and calls viewModel.openAvatarPicker, so the existing dialog becomes the way to change it. The avatar list no longer needs its own card. ProfileAvatar gets the name, which a test can use to find the avatar. Below it go a TextField for the name bound to setName, and a SettingsCard titled "Infantil" with a Switch bound to setChildMode.

For language and quality I reuse EditProfileContent. Its parameter names talk about avatars, but it is really a labelled list of strings with a selection callback. languageOptions and qualityOptions pair a key with a label. The card shows the label for the current key, falling back to the raw key if it is unknown, and maps a picked label back to its key. There is no setter for these, so the callback updates viewModel._uiState directly. That works, but it reaches into a field whose name suggests it is meant to be private. I would rather add setLanguage and setQuality later, and I should check that _uiState can be reached from this file. The ArrayList copy on each recomposition stays, because the parameter type needs it.

The PIN needs two flows. A new profile sends its PIN with the save, so when isEditMode is false there is one optional PIN field bound to setPin. An existing profile changes its PIN apart from the save through updatePin, which takes the current PIN and a new one, empty to remove it. That case gets two fields, a pinError line, a confirmation once pinChanged is set, and a "Cambiar PIN" button that is disabled while loading. The setters that fill currentPin and newPin are named setConfirmPin and setRepeatPin. The names fit badly, so I need to read the view model and make sure each field goes to the right place. A small private PinField keeps masking and the numeric keyboard in one spot. Below all of it, state.error shows in the accent colour and a full-width "Guardar" button calls saveProfile, also disabled while loading.

Edge cases: a language or quality key missing from the option list shows the raw key and does not crash. A picked label always comes from the list, so first() on the way back is fine. Both buttons are disabled while loading, so a save or PIN change cannot be sent twice.

The test should go through the real phone UI. Sign in as premium, open "Gestionar perfiles", tap "Agregar perfil", and wait for "PIN (opcional)". Type "Abuela" into "Nombre". Open the picker through the node whose content description holds the name, and pick "gato.png". Flip the switch found by Role.Switch and press "Guardar". "Abuela" should then appear in the list. After that, open it through "Editar" and check the rename and the current/new PIN flow.